Downloading a file over HTTP can damage the local copy that is already there. If the copy is cancelled or fails part way, the local file is left half written. A redirect response with no usable Location header is treated as ready to copy, so the redirect's own body can end up stored as the file. The reachability check also keeps its connection open after reading the response code. The local file should change only when a complete download succeeds, a redirect without a target should be reported as a failure, and connections should be released.

Today the download path opens a FileOutputStream straight on localFile and copies the response into it line by line. Any stop in the middle leaves a truncated file behind. That covers cancellation through the monitor, which sets status 5, and an I/O error while reading. The comment above the cancel check even says so. Separately, the redirect helper starts with status 0 and returns it unchanged when getRedirectionURL gives back null. The caller reads 0 as "go ahead and copy from the original connection", so a redirect's own body gets written over the file. The reachability check only needs the response code, yet it never calls disconnect on the HttpURLConnection.

My plan is to write the body to a sibling file, localFile's path plus ".part". In the existing finally block, after both streams are closed, I move it over localFile with Files.move and REPLACE_EXISTING, but only when status is 2 and the part file exists. That is probably the success code. In every other case the part file is deleted. I could instead copy into memory or delete localFile on failure. Memory risks large files, and deleting would still lose the previous good copy. Keeping the part file beside the target keeps the move on the same file system, so it is a rename rather than a cross-device copy.

Some edge cases need care. The mkdirs/createNewFile branch may leave createdFile false. Then no writer is opened, no part file exists, and the delete does nothing. A stale ".part" left by an earlier crashed run is simply overwritten by the new FileOutputStream. Files.move can throw IOException from inside the finally block. I still need to check that the surrounding method already handles IOException, because the move now sits where only resource closing used to be. The comments about mkdirs and cancellation need rewording so they describe the new behaviour. For the redirect, I start status at 4 so a missing Location is a failure. When a new connection exists, the nested download still sets the status as before. The reachability check gets a finally that disconnects when the connection is an HttpURLConnection. The config downloader writes its file the same way and should follow the same part-file pattern, so the two stay consistent.

Tests should pin down four things. A successful download replaces the old content and leaves no ".part" file. A cancelled or failing download leaves the existing local file byte-for-byte unchanged and removes the part file. A redirect response with no Location header yields status 4 and does not touch the local file. A fresh download into a missing parent directory still ends with the file created.